The printer-settings view model still sits in the old `app.startup` package under a printer-only name. In practice it backs the wider management screens: receipt items, categories, option groups, shops and the connection panel. It is being moved into the `com.pos.app` setup package under a name that fits that broader role. The connection settings panel still imports, casts to and builds its reconnect reference against the old class, so it will not compile once the class moves. The panel needs to work unchanged against the relocated view model so reconnecting a printer keeps working.

`ConnectionSettingsLambda` has two kinds. Kind 0 is the connection panel and kind 1 is the second content block. Each has its own constructor. Kind 0 takes the view model before the name; kind 1 takes the name first, then the view model and an extra int flag. Both store the view model in the generic `handler` field and cast it back to `PrinterSettingsViewModel` inside `invoke`. Kind 0 also remembers a `ReconnectPrinterRef`. That reference is built from the view model's class literal, the instance, the method name "reconnectPrinter" and the signature string "reconnectPrinter()Lkotlinx/coroutines/Job;".

The need comes from the move. `PrinterSettingsViewModel` becomes `com.pos.app.setup.ManagementViewModel`. Around it, `StartupViewModel` becomes `SetupViewModel` and `PosViewModel` moves to `com.pos.app.sales`. Every use of the old type here must follow:
- the import
- both casts of `handler`
- both constructor parameter types
- the class literal passed to `ReconnectPrinterRef`

The `PrinterConfig` import from `app.startup` stays as it is.

I could leave a thin `PrinterSettingsViewModel` in the old package that extends or wraps the new one. I don't want that. The casts in `invoke` would then depend on which type each caller actually passes, and two names for one view model invites drift. Since callers such as `MenuScreenContent`, `PrinterSettingsContent`, `ReceiptItemCallback` and `FormSubmitHandler` are switching to `ManagementViewModel` anyway, a clean retype is simpler.

The reconnect reference is the subtle edge. It identifies the target by owner class, name and JVM-style signature. So the class literal must be `ManagementViewModel.class`. `ManagementViewModel` also still has to expose `reconnectPrinter()` returning a `Job`, or the signature string no longer matches. I need to confirm that on the moved class rather than assume it. The handler casts are unchecked until runtime. Any remaining caller that constructs this lambda with something other than `ManagementViewModel` would compile only if its declared type also changed, so I'll search for every construction site of both constructors. Kind 1's argument order, with name before view model plus the int, must stay intact so overload resolution between the seven- and eight-argument constructors does not change.

A test should build the panel in both kinds with a `ManagementViewModel` and render each without a cast failure. It should also trigger the reconnect action in kind 0 and check that `reconnectPrinter` is invoked on that instance. A project-wide check that nothing still references `app.startup.PrinterSettingsViewModel` would catch stragglers in the files not yet touched.